On the push settings screen, two device replies leave the screen out of step with the device. After the alarm email is cleared, the email-change control stays active and the stored email is not read back. When setting the bound alarm IDs fails, the list, switch and rows keep showing the change that never happened. The screen should show the device's actual state after each reply.

Today, when the email-clear reply has its low bit unset, the handler only puts the placeholder string into email_text and calls showEmailText(). change_email stays enabled, and nothing asks the device what it now holds. I want to disable change_email at that point and call getAlarmEmail with the contact's real ID, password and IP. That way the control is probably re-enabled, and the text refreshed, when the email reply comes in. Clearing the text by hand alone does not confirm the device state.

For the bind-alarm-ID reply, the failure branch today only shows the error toast when isRun is true. Any optimistic edits to the local set, the switch and the rows stay on screen. The success branch already refetches with getBindAlarmId. I'll do the same on failure so the reply rebuilds everything from the device's data. When contact.isStartPermissionManage() is true I'll also call showRecieveAlarmUI(), and I'll keep the toast gated on isRun. A test should fail a bind update and check that the list comes back to its earlier state. It should also check that change_email is disabled right after a clear, before the email reply arrives.